This activity, and several other screens and helpers, still uses bare numbers where the platform has named values. Snackbar action colours are -256, the drawer scrim is 0, Volley retry arguments are 1 and 1.0f, and API level checks compare against 23 and 25. A reader has to decode each number, and some comments exist only to explain them. I want these literals replaced by the SDK's and libraries' own named values across the codebase so the code reads on its own. Nothing the user sees, and no timeout or version gate, should change.

Right now `MainActivity` builds its "no internet" and "server error" snackbars in about seven places. Each one calls `setActionTextColor(-256)`. That int is opaque yellow, so it is the same value as `Color.YELLOW`, but nobody can tell that by reading it. `mDrawerLayout.setScrimColor(0)` has a two-line comment explaining that 0 means fully transparent, and `Color.TRANSPARENT` says the same thing by itself. The version checks use raw integers: `SDK_INT == 25` in two places after a sync, and `SDK_INT >= 23` in `isStoragePermissionGranted`. I will map these to `VERSION_CODES.N_MR1` and `VERSION_CODES.M`. The sync request uses `new DefaultRetryPolicy(60000, 1, 1.0f)`.

Nothing is broken. The problem is readability, and the same literals show up in other files too. `ProfileUpdate` compares against 69 for the crop result, and `UCrop.REQUEST_CROP` names that. `Post` uses mode 0, a resultCode of 0 and a background colour of 0. Other checks use 19, 24, 26 and `@TargetApi(11)`. So I am doing this as one consistent sweep rather than fixing this file alone.

For the retry policy, I could have invented project-level constants for "one retry, multiplier 1". But Volley already exposes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe those are 1 and 1f, which matches the existing comment's "one retry" and "backoff multiplier of 1.0". I still need to confirm this against the Volley version we actually ship. If either default differs, the sync timeout and the retry behaviour would change without anyone noticing. The first argument, 60000, has no library name, so it stays as a literal. The comment above it (60 s, one retry, about three minutes total) should stay accurate as long as the defaults match. The same care applies to the two upload requests in other files that use a timeout of 0.

Edge cases are all about exact equality of values. `Color.YELLOW` has to be 0xFFFFFF00 (that is, -256). `Color.TRANSPARENT` has to be 0. `N_MR1` has to be 25 and `M` has to be 23. The comparison operators stay exactly as they are, so `==` stays `==` and `>=` stays `>=`. The SDK 25 branch is oddly narrow, but that behaviour is out of scope here and it keeps its current meaning. In comments, I will drop only the wording that existed to explain a literal. The javadoc on `isStoragePermissionGranted` still mentions 23 in prose, and I can leave that.

Other follow-ups: `MainActivity` probably needs an import for `android.graphics.Color` unless one is already there, and I need to check. `Post` needs the same import. `Build.VERSION_CODES` comes in through the existing `Build` import. Using `UCrop.REQUEST_CROP` needs the UCrop class imported in `ProfileUpdate`, which it likely already has since it launches the crop screen, but I should verify. `MODE_PRIVATE` and `RESULT_CANCELED` are inherited from the activity, so they need no import.

A test should pin down that nothing changes. Simple assertions that `Color.YELLOW == -256`, `Color.TRANSPARENT == 0`, `VERSION_CODES.M == 23`, `N_MR1 == 25` and `UCrop.REQUEST_CROP == 69` would document the equivalence. More usefully, a test should build the sync request and check that its retry policy still reports a 60000 ms initial timeout. After one simulated timeout, it should show a retry count of 1 and a doubled timeout. That catches any drift in Volley's defaults. Beyond that, a manual check should confirm the snackbar action text is still yellow and the drawer content still slides without dimming.